Several places in the app pass raw numeric resource IDs. Among them are the ClickTrail calls in the expandable list adapter for the "Products & Services" and "Tax Center" menu items. These numbers are unreadable. They also break silently whenever resources are regenerated and the IDs shift. Every reference should point to its named resource instead.

In USAAExpandableListAdapter, the branches for "Products & Services" and "Tax Center" each call ClickTrail.getInstance with the literals 2131296262 and 2131296261 before logging spotlight info. Those numbers are the generated IDs of two array resources. Hard-coding them means any change to the resource set can reassign the values. The calls would then quietly pick up the wrong arrays, or none, and nothing would flag it at build time. The same pair of literals appears in FirstAppLaunchDialogFragment. There, layouts, view IDs and strings are also referenced by number, and in other classes XML preferences are too.

The fix is to use the R constants, here R.array.clicktrail_whitelist for the first argument and R.array.clicktrail_labels for the second. The order has to stay exactly as it is now. Wrapping the numbers in local constants would keep the fragile values, so that is not an option. This file probably already has R in scope, or needs its import, which I should check. The logging arguments and the control flow stay untouched. A test should confirm that the two menu items still obtain a ClickTrail built from the same two arrays and log the same spotlight values.